When a trip refresh cannot get an order URL (the loader gives back null), the refresh simply stops. The caller never hears back, and the loading indicator stays on forever. A failed URL lookup should end the refresh cleanly: report failure to whoever asked and clear the loading state.

Right now `onUrlLoaded` only acts when `url` is non-null, handing off to `DxApiController.INSTANCE.retrieveOrderAsync` with a `TripParsedCallback`. With a null URL it falls through and does nothing. The stored refresh callback is never invoked and `LoadingState` keeps reporting loading, so the UI hangs on a spinner and any later refresh probably sees stale in-progress state. I want the null branch to fail the refresh explicitly.

Rather than adding a separate error path, I'll reuse what the class already has. I'll call `TripRefresher.resetRefresh(TripRefresher.INSTANCE)`, which I expect re-posts the stored trips and tears down the in-flight refresh; its exact behaviour still needs a look. Then I'll fetch `getRefreshCallback()` and invoke it with false only if it is non-null, since no one may be listening. Last, I'll call `LoadingState.setLoading(false)`. I'll update the comment to match. A test should feed a null URL and assert three things: the callback receives false, loading ends up false, and no order retrieval is attempted.